The heart-rate database queries that filter by measurement state name their state argument `state0`, which reads oddly and hides its meaning. Rename it to a plain, descriptive name so these queries read cleanly, without changing what they return.

`getLastItemsHeartRate` takes a count and an optional `HeartRateBean.State`. When the state is given, it reads through `whereQueryLimit` with the state's name. When it is null, it falls back to `queryLastData`. `getStateHeartRate` passes the state's name to `whereQuery`. In both, the parameter is called `state0`. The trailing zero is unclear and suggests a second state argument that does not exist. Renaming it to `state` changes only readability. The null fallback, the newest-first ordering noted in the comment, and the cursor loop stay as they are. I am not adding a wrapper or an overload, because nothing in the behaviour needs to change.

Any caller that passes this argument by name, as `state0 =`, would stop compiling, so I still need to search for those. I also want to tidy the history screen. Its `allData` is probably non-null by now, so the `?.` calls on it are redundant. A test should confirm that both functions still return the same rows for a given state, and that passing null still returns the latest rows across all states.